The dashboard has to show each inventory tab's draft transaction headers, meaning those with status 1. It needs a list that updates live as drafts change and a one-off read for the draft counts. Today the header DAO gives no way to fetch a tab's drafts, so neither is possible.

ItemDao2 can already observe headers by creator with observeItemsByGroup and count items by store and owner. Nothing filters by inventory tab and draft status, which is what the dashboard groups on. I'm declaring two abstract methods. One returns LiveData for the draft list. The other returns a plain List for the counts, where a snapshot is enough and an observer would only get in the way. In TransactionHeaderDao2 I'll build the LiveData one by wrapping the plain query with the existing observe helper, the same way observeItemsByGroup does, so the SQL stays in one place.

The query filters on status = 1 and inventory_tab_id. A test should check that headers with any other status, or belonging to another tab, are left out. It should also check that the LiveData emits again when a draft is added or its status changes. Other ItemDao2 subclasses, if there are any, probably need the two overrides as well, so I'll check that.